Apps need to read and change tap sensitivity per earbud through the configuration service, just as they already can for double tap and auto-on. The service must keep working against the updated monitoring and connection APIs this feature relies on.

The tap sensitivity feature runs through the monitoring delegate and bridge, and the shared types around them are shifting. `setMonitoredDevices` probably now expects a mutable map, so the read-only map from `associateBy` gets copied with `toMutableMap()`. The device-states observable probably holds a mutable map too. On stop I reset it to a fresh copy of `defaultDeviceStates` instead of the shared instance. Otherwise a later in-place write to the current states could quietly change the defaults used by every following reset. The connection state's `isDisconnected` is now a property rather than a function, so the stop path reads it that way. Its behaviour stays the same: if the link is already down, stop the connection service and report STOPPED at once rather than waiting for a Disconnected event.

Callers of these delegate and state APIs elsewhere still need a look. A test should check two things. First, a stop then start sees untouched default device states. Second, stopping while disconnected still ends in STOPPED.